The permission and login code compares against bare numbers: dialog action style 2, grant result -1, check result 0, request code 100, message code 11. Readers cannot tell what these mean. They should read as named platform or library values, with behaviour unchanged.

In PermissionManager, the "设置" action of the permission dialog passes a literal 2 as its action property. setPermissions treats a grant result of -1 as a refusal and then opens settings. Both values are right today, but they read as magic numbers. I am swapping them for QMUIDialogAction.ACTION_PROP_NEGATIVE and PackageManager.PERMISSION_DENIED rather than adding local constants, because the meaning belongs to the library and the platform. As far as I know, the QMUI negative property is 2, so the button's look stays the same. PERMISSION_DENIED is -1. The Javadoc should name the constant instead of the number. The file probably needs an import for PackageManager, which I still have to check.

LoginActivity changes along with this. It compares against PERMISSION_GRANTED, and it routes results by PManager.mRequestCode instead of 100. That means mRequestCode must be reachable from the activity and must really be 100, and I need to confirm both. A test should pin down three things. setPermissions returns true for a different request code and for an empty grantResults. It returns false when any entry is denied. The settings button keeps its negative style.